The Dagger factory classes import Moshi, NullChecks and Provider from a package called "unnamed". No such library exists, so the data modules fail to compile. The factories should use the real Moshi, Dagger and javax.inject types. That way the repositories can be built again and injected with their null checks still in place.

The market-status repository factory, like the login, SIP, collateral, DP hold, holding-transaction, portfolio summary and Moshi factories, imports Moshi, NullChecks and Provider from "unnamed". It is unclear what that package is, but nothing in the project supplies it. The factories' shape follows Dagger's usual pattern: a Provider implementation, plus a static provide method that wraps the module call in checkNotNull. The matching real types are therefore com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull has the same throw-on-null meaning that the comments describe. I will keep the casts and the module method calls as they are and change only the imports and the helper name. I will not write a local NullChecks class, because that would just keep a private copy of what Dagger already provides.

The same edit has to go into every factory that still refers to "unnamed". A project-wide search should find any I missed. To test it, I want a build where these factories compile and resolve against Dagger. I also want a check that a module returning null from provideMarketStatusRepository still makes the factory throw, rather than passing null on to the caller.